In the brick-wall cost calculator, the mortar unit price for the country handled just before Gabon is out of date. For every brick size, the mortar cost row is computed at 621 per unit, and the grand total inherits that figure. The correct rate is 627. Users see a mortar cost that is too low, and a total that is too low by the same amount. Please correct the rate for all brick sizes of that country, so that the mortar line and the grand total both reflect 627. Leave every other material's price untouched.

For this country the code branches on `spin2.getSelectedItem()`. The visible size checks are "290*140*90" and a final else, and there is probably a preceding size branch as well. Each branch computes quantities and writes per-material costs into text fields, using hard-coded unit prices. Mortar goes into `text41` as `mortar * 621`. `text43` holds the total, which is a long sum ending in `+ mortar * 621`. The same two lines repeat in all three branches, so the stale rate lives in six places.

The fix is to replace 621 with 627 everywhere mortar is priced for this country. The per-line figure and the total are computed independently rather than one from the other. Updating only `text41` would leave the total inconsistent with the rows above it, so both expressions in each branch have to move together.

I considered pulling the mortar price into a single shared value so the branches cannot drift apart. The rest of this block, though, writes every material price inline: bricks at 90.89, sand at 976, cond at 10414, lintels at 70.93, beton at 669.21 and steel at 721. Changing only mortar's style would be inconsistent and is a larger change than the request calls for. So I keep the literals and edit them in place, leaving every other rate exactly as it is. The Gabon branch that follows is a separate country and stays alone.

Other places probably carry the same price. A localized variant of this activity may well compute this country's costs too, and it needs a look to confirm it uses the same updated rate. Otherwise the English and French screens would disagree.

A test should pick each of the three brick-size selections for this country with a known mortar quantity. It should assert that `text41` shows `mortar * 627` formatted with "%.2f" under the default locale. It should also check that `text43` equals the sum of the unchanged other terms plus `mortar * 627`. An explicit check that the other cost rows (`text26`, `text31`, `text36`) are unaffected would catch accidental edits to the neighbouring literals.